The coroutine resume-state classes, BabyPredictContinuation among them, are built on home-grown continuation types spread over several packages. They should sit on Kotlin's own coroutine continuation types, so they fit the standard machinery and one set of types is used everywhere.

Right now BabyPredictContinuation extends Continuation2, imported from a `continuations` package. Its constructor takes a CoroutineContinuation, the caller's continuation, and passes it to super. It keeps result, resultFlags and the owning BabyPredictStateCollector so handleState can resume. Other resume classes also extend a Continuation2, but they import it from `continuation`, `continuations` or `coroutineimpl`. That spread is the problem, and there is no good reason to keep parallel copies of the same idea. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor, matching what the standard library expects.

The class's fields and owner assignment stay as they are. Only the base type and the parameter type change. Every class that builds a BabyPredictContinuation probably needs a look, so it passes a Continuation where it now passes a CoroutineContinuation. The same switch applies to the sibling classes. Some of them also move from FlowCollector2 to kotlinx.coroutines.flow.FlowCollector. Once everything is migrated, a test should check that handleState still suspends, then resumes with the stored result and reaches the same state as before.